SerializeUtil still depends on a separate serialization layer with its own exception type, and it builds its serializer and deserializer from a protocol factory whose name gives no hint of what wire format it produces. The rest of the codebase is standardising on the Apache Thrift types. Callers of serializeServices, deserializeServices, serialize and deserialize should see TException, the standard Thrift exception, and the binary protocol should be named explicitly. The goal is that SerializeUtil compiles against the same Thrift stack as the generated services and behaves as before: same locking, same binary encoding.

Today SerializeUtil keeps one shared Serializer and one shared Deserializer in static fields. Each is built from c_2.a_2, a protocol factory whose name does not say which encoding it uses. A separate lock guards each one. The four public methods declare serialization.ProtocolException, and serialize and deserialize take a serialization.SerializableStruct. The javadoc and inline comments also mention ProtocolException.

The rest of the project is moving to org.apache.thrift.TException and the standard protocol classes. The generated callbacks and processors now throw TException, implement TProcessor, and use a client factory from com.amazon.whisperplay.thrift. The generic Serializer now defaults to TBinaryProtocol.Factory. A new StructDeserializer in com.amazon.whisperplay.thrift takes a TProtocolFactory and fills a SerializableStruct from bytes, and its javadoc refers to a matching StructSerializer. If SerializeUtil keeps the old serialization types, callers would have to juggle two exception hierarchies and two struct interfaces.

So I'll point the imports at StructSerializer, StructDeserializer and SerializableStruct in com.amazon.whisperplay.thrift, and at TException. Both shared instances will be built with TBinaryProtocol.Factory, which matches the default the generic Serializer now uses. I'm not rewriting these methods on top of the generic Serializer<T>, because its interface differs and the two-lock design already fits StructDeserializer, which documents itself as not safe for two threads at once. The lock structure and the try/finally bodies stay exactly as they are. The only behavioural point is that the binary factory must yield the same bytes as before. If it didn't, stored or peer-sent DescriptionList blobs would stop decoding, so that is worth confirming. The comment that deserialize may leave request partly filled on failure still holds: StructDeserializer resets its transport and protocol in a finally block but does not roll back the struct.

The signature change from ProtocolException to TException ripples outward. Every caller that catches or declares ProtocolException, or passes a struct typed against the old SerializableStruct, needs a look. Description and DescriptionList probably need to implement the new SerializableStruct interface, or the deserializer and serializer calls won't compile. I'll also update the @throws tags and the inline comment in serialize so they mention TException.

A test should round-trip a list of Description objects through serializeServices and deserializeServices and get an equal list back. It should also round-trip a single struct through serialize and deserialize. Truncated input to deserializeServices should surface as a TException. Ideally one test also checks that bytes from the previous encoding still decode, to pin down wire compatibility.